If the user presses BACK on the start screen while its startup check is still running, the app should close, and no login screen should open afterwards. Nothing in the password-login test covers this today. A regression could therefore reopen the login screen after the user has already asked to leave, and it would go unnoticed.

The password-login test currently launches LoadingActivity, waits up to 20 seconds for LoginMainActivity, and then checks the login fields and the auto-login account. It never tests what happens when the user backs out of the start screen before its check finishes. I want that case pinned in the same test, ahead of the normal flow, so the launch and host setup are reused.

The test should launch LoadingActivity, send KEYCODE_BACK, and wait long enough for the start screen's delayed check to have fired. I'll use host.waitUntil with a wall-clock condition 1500 ms past the key press and a 5-second limit. That interval is my own choice; I still need to check that it covers the real delay. Once the wait ends, assertTrue(host.ended()) should confirm nothing is left running, using host.describe() as the failure message. The normal launch then follows unchanged, which also shows that the app can start again cleanly after the early exit. This needs imports for assertTrue and KeyEvent.